When the buoys (Boias) screen is asked to open its list straight away, the search list sometimes never appears. This depends on whether the data or the toolbar menu is ready first. The list should open automatically exactly once, whichever comes first.

Right now, when the data arrives and showList is set, the fragment hooks up the action listener, detaches the refresh listener, and expands menuSearch only if it is not null. It then clears showList in every case. If the menu has not been built yet, menuSearch is still null. The flag gets cleared anyway, and nothing tries again when the menu shows up later, so the automatic opening is lost.

I'll clear showList only inside the branch that actually expands the item. In the menu-building code, right after createActionListener(activity), I'll check showList again. If it is still set, I'll expand the search there and clear the flag. That expansion goes through a delayed helper in Utils, expandSearchDelayed(menuSearch, searchView), because the action view may not be ready to expand at the moment the menu is built. The second side sees the flag still set only if the first could not expand, and whichever expands first clears it, so the list opens once. The menu is rebuilt each time, so clearing the flag also stops later rebuilds from reopening it. I still need to check whether the helper copes with a null searchView. A test should open Boias with the list requested, in both orders of menu creation and data load, and check that the search is expanded exactly once.